POST requests whose JSON body holds non-ASCII text, such as Persian titles, arrive at the server garbled. Each character is cut down to a single byte, so "سکه" never gets there intact. Request bodies should go out as proper UTF-8 so that localized content survives the trip, and a test should confirm that a JSON body with Persian text round-trips correctly.

In HttpConnectionUtility, SimplePostWriter.writeData wraps the output stream in a DataOutputStream and calls writeBytes(parameters). Its own comment says writeBytes keeps only the low 8 bits of each char. That is fine for URL-encoded parameters, which are ASCII, but a JSON body built by makeParameters with REQUEST_POST_BODY carries raw Unicode characters. Arabic-script letters lose their high byte, and the server gets junk. The fix is to encode the string explicitly with parameters.getBytes("UTF-8") and write those bytes. I'm not using writeUTF, because it adds a length prefix and uses modified UTF-8, which would corrupt the body. ASCII input produces the same bytes as before, so URL-encoded requests are unaffected. The stale comment about writeBytes goes away. It's probably worth checking whether the request declares a charset in its Content-Type, but that is a separate concern.

The test in RulesTest should build a JSON body from Map.of("title", "سکه") through makeParameters. It then runs SimplePostWriter.writeData into a ByteArrayOutputStream and asserts that decoding the bytes as UTF-8 gives exactly {"title":"سکه"}. That pins both the serialized form and the encoding. Closing a ByteArrayOutputStream is harmless, so the close inside writeData doesn't interfere.